The current-time display in the radio player's playback view can end up ticking faster than once a second, or go on updating and blinking after the view is torn down, and it can be left hidden. Playback time should advance steadily, one update per second, and the display should be visible when the view comes back.

The progress update code posts progressUpdater on currentTimeView with a one-second delay whenever audioService reports playing. Nothing clears a callback that is already pending before a new one is posted. If this path is reached again, from the updater itself or from another trigger, callbacks probably pile up, so the clock updates several times per tick. I'll call removeCallbacks(progressUpdater) right before each postDelayed. That keeps exactly one pending runnable. It is simpler than tracking a "posted" flag, and it is harmless when nothing is queued.

The teardown method already nulls titleView and progressBar, but it leaves the timer and the blink effect running on currentTimeView. When the view is non-null there, I'll remove the pending progressUpdater and call blinkHelper.stop(). Then I'll set the view back to VISIBLE, so a blink phase that left it hidden doesn't carry over. A test should check that repeated triggers give one update per second, and that after teardown no callback is left and the view is visible.